The static flag on GameController that the options entry sets is named `initialized`, but it actually means sound is muted while options are open. The misleading name makes the pause and sound logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In Flags, opening the options entry (case 2) stops sound and sets GameController.initialized to true. Leaving options (case -22) clears it, calls playIfVolumeSet(0) and saves the options. GameController.pause() checks the flag to decide whether to reset the sound state, and its own comment already calls it "muted (initialized)". So the flag is a mute marker, not an init marker. I'm renaming it to `muted` and not adding a second field, because one boolean with an accurate name is simpler than two that must be kept in sync.

Everything that reads or writes the flag has to move together. That means both sites in Flags, the declaration and the check in pause(), GameJobsTest's reset in its setup, and MenusTest's assertions. The nearby comments in Flags still say "initialized", so they probably want rewording too. I'll look for any other references in the project. The tests should still show that the flag is true after entering options and false after key -22, with the saved speed matching the new setting.